The `save` method in the Sport model is hard to read because of its local names. The map from each model to its position in the batch is called `results`, while the array that `applyBatch` returns is called `rr`. Anyone reading it has to work out which one holds results. Rename these so the method reads the same way as the other models' save code, without changing behaviour.

Today `save` runs `onBeforeSave`, then collects operations into a `HashMap<DatabaseModel, Integer>` named `results`, which maps each model to its index in the ops list. It applies the batch and stores the returned array in `rr`. It then loops over the map and writes the parsed id from each insert's uri back with `setDbId`, and returns `rr[0]`. The name `results` belongs to the thing that is not a result. That invites mistakes such as indexing the wrong collection. I rename the map to `items` and the array to `results`, which matches how SoccerPlayer's save names the same pair. The Javadoc mentions `rr[0]`, so it has to say `results[0]`.

This is a pure rename with no change in logic. The null check on `results[pos]` and its `uri` stays as it is, so updates, which return no uri, keep their ids. Returning element 0 still relies on this model's own operation being added first. The exception handling is untouched. No test should change outcome. The existing save tests, if there are any, are what pin down that insert ids are still written back and that the first result is returned.